When an article can't be fetched, its screen keeps re-requesting it every 4 seconds for as long as the screen stays open, and the loading spinner never goes away. A user who leaves the screen open on a missing article gets an endless spinner, and the server gets endless requests. The article screen should give up after a few retries and hide the spinner. Opening the article again should start a fresh set of attempts, and no requests should continue after the user leaves.

Today the onFailure handler of the fetch in loadArticle posts another loadArticle(articleId) on retryHandler after 4000 ms whenever baseLayout is non-null. Nothing limits this, so the retries stop only when the view goes away. onDestroyView cancels the pending runnable, which is what the existing test relies on. The progressBar is never hidden on this path, so a permanently missing article leaves the spinner up indefinitely.

The fragment already has a retryCount field, but its comment says the fetch in loadArticle does not use it, and I don't want to tie the two fetches' budgets together. So I'll add a separate articleRetryCount and reset it in onCreateView next to retryCount, so a reopened screen gets a fresh budget. In onFailure, a retry is posted only while baseLayout is non-null and articleRetryCount++ <= 3. The post-increment lets counts 0 through 3 through, which gives four retries and five requests in total. Otherwise the progressBar is set to GONE. That else branch also runs when baseLayout is null. That is probably harmless, but the progressBar reference there still needs a look.

The existing test covers the first half: no requests continue after going back. I'll extend it to open the same missing article again and keep idling the main looper so the 4-second delays actually elapse. It then waits until the request count reaches the earlier count plus five and the spinner is GONE. After that it idles well past several more retry periods and asserts the count is still exactly the earlier count plus five. That pins down the cap, the reset on reopening, and that the spinner is hidden.